On the finance purchase screen, a bank card the user just picked is sometimes replaced by the first card from a fresh lookup. After that, the next return to the screen can skip a reload it needed. The "modify bank info" row stays visible after switching to a card whose province and city are filled in. Valid amounts can be rejected as not a multiple of the increment because of rounding. Lookup failures fail silently, a failed card parse can leave mixed card data, and a stale expected-income date can linger. All of these should behave correctly.

Today `onRestart` decides whether to reload the card list. It reloads when `isSelectBank` is false and then resets the flag. The flag is set in `onActivityResult` when the card chooser returns `RESULT_OK`. Android delivers that result after the activity has restarted and before `onResume`. So when the user comes back from the chooser, `onRestart` still sees the flag as false and fires `callSearchBankCardFace`. Its async response then overwrites `bankcardno`, `bankName` and the rest with the first card. Once the result arrives, the flag is left true, so the next ordinary restart wrongly skips the reload. The flag is static, which makes this leftover state outlive the instance.

Moving the whole check into `onResume` would make it run on every resume, including the first. Instead I only record in `onRestart` that a restart happened, using a plain instance field. In `onResume`, which runs after the chosen card has been delivered, I check that field and `isSelectBank` together, then clear both. A first launch does not set the restart field, so it does not trigger this reload. The doc comments on the flag, on `onRestart` and in `onActivityResult` need rewording so they no longer say `onRestart` does the reload.

Both the chooser result handler and the search callback show `ll_bank_modify` when the Mybank bank id matches and province or city is empty. They never hide it in the opposite case. If one card shows the row and the next card has full address data, the row stays visible. Both places need the missing else branch that sets it to `GONE`.

The increment check computes a difference of doubles and applies `%`. Something like 0.1-style fractions makes the remainder a tiny positive number, so a correct amount is rejected. I switch to `BigDecimal.valueOf`, which goes through the decimal string form of each parsed double, and test `remainder(...).signum() > 0`. This keeps the parsing as it is and only fixes the arithmetic.

In the search callback the card fields are assigned one by one from `jsonVO`. If a later key such as `bankProvince` throws, the exception is swallowed and the fields are left half old, half new. I read every value into locals first and assign only after all reads succeed. The catch block then logs and shows the "服务繁忙，请稍后再试" toast instead of doing nothing. Separately, when `income_time` is empty, `tv_sy_date` still gets `timeday`, which keeps its earlier value. I clear `timeday` in that branch so the label is emptied. The title-bar back button also finishes without stopping `thandler`'s pending `runnable`, so I remove its callbacks there. The neighbouring case that falls through into this one probably deserves a look too.

Tests should cover several cases. Returning from the chooser with a result must keep the chosen card and not run a search, and the following plain restart must search again. Returning from the bind page should not reload. A first launch should not trigger this reload path. The modify row should hide when moving to a card with province and city. A base of 1000, an increment of 0.1 and an amount of 1000.3 must be accepted, while a true non-multiple is still rejected. A response missing `bankCity` should leave the previous card intact and show the toast. An empty `income_time` should clear the date label.